The shop-stock test and the shop-search position test both put the device at Shibuya with the same six lines: get the LocationManager, enable GPS, build a Location and simulate it. Tests that need a device position should set it up in one shared, readable place, so that new location-based tests do not copy this boilerplate again.

In listsTheStockOfNearbyShopsAndOfTheChosenCity I grant the location permissions. Then I fetch the LocationManager from the application and turn on the GPS provider through its Robolectric shadow. Last, I build a GPS Location at 35.6580, 139.7016 and simulate it. ShopSearchActivityTest's positionSearchListsTheNearbyShops repeats the same sequence word for word. TestScreens already holds the shared screen helpers, and it is picking up find and waitForText from HomeTabTest. So I am putting a locateDevice(latitude, longitude) helper there, not a local helper in each test class. The helper reaches the application through RuntimeEnvironment, so callers don't have to pass one in.

Permission granting stays in each test, because the helper only covers GPS being on and the reported position. After the call, this file no longer needs the Context, Location and LocationManager imports. The ShopSearch test drops only Location and probably still uses LocationManager and Context elsewhere. The order of steps does not change: permissions first, then the location, then the screen opens. The existing assertions on nearby shops should keep passing with the same Shibuya coordinates.